The app's launch lifecycle code (the onCreate/onResume handling for the main Cordova screen) is built against helpers that no longer match the shared common library. These are the old progress reporter, the old login-control store, the old log-level type, and the old locations of the remote config and app holder. The loading screen's progress bar should be advanced by the main activity itself, and the login-control pause flag should live in the shared data store. Launch code must compile and report the same steps as before, so startup progress and the pause state keep working.

Right now the launch lifecycle drives the loading bar by calling a static `ProgressReporter.report(activity, AppConstants.ProgressStep.X)` at each milestone. Those milestones are library init, copying local screeninfo into memory, KPP provisioning, fetching unread messages, and the optional www image download. It traces with `LogLevel`, and on resume it reads and rewrites the login-control info through `LoginControlStore`. The main activity now implements the common library's progress interface. Its `updateProgress` forwards to the loading image utility, and the step enum lives in `AppConst.AppLaunchLoadStep`. The old reporter and step enum are the wrong path, and other call sites are moving to the new step enum too: the startup migrator and the save-app-data plugin handler.

The cleanest fix is to call `it.updateProgress(AppConst.AppLaunchLoadStep.X)` on the activity at each point. I could keep a thin static reporter that wraps the activity, but that just adds a second way to do one thing. The activity already owns the loading view. The interface's `value` parameter defaults to null, so these call sites don't have to pass one. I'm keeping the same step names (PROGRESS_LIBRARY_INIT, PROGRESS_LOAD_RESOURCE_COPY, PROGRESS_LOLA_KPP_PROVISIONING, PROGRESS_GET_UNREAD_MESSAGES, PROGRESS_DOWNLOAD_IMAGE_IF_NEEDED) so the loading screen advances through the same steps. I'll keep the existing `(activity as? MyauCordovaActivity)?.let` wrappers as they are. They are redundant, since the parameter is already that type, but removing them is a separate cleanup.

For the pause flag, `DataMapper.getDataMap("loginControlInfo")` replaces the store read. The chain is unchanged: it falls back to a fresh `LolaLoginAction.LoginControlInfo()` when nothing is stored or the entry has the wrong type, then clears `isPausing`. The write goes through `DataMapper.saveData` with `hashMapOf("info" to it)`. I'm using a HashMap rather than `mapOf` because the mapper probably expects a mutable map type, and I should confirm that signature. The key names "loginControlInfo" and "info" stay the same. Anything else that reads that key needs to use the same mapper, or the pause state splits across two stores. That still needs a look.

The rest is mechanical. Every `LogLevel.START/HALFWAY/END` trace becomes `LogLevel2` with the same tags, messages and `flush = true` arguments. `RemoteConfig` now comes from `app.config` and `AppHolder` from `prefs`. I'll drop the unused `ProgressReporter` and `LoginControlStore` imports. `AppConstants` is still imported here, and I need to check whether anything in this file still uses it, or whether it is only the step enum that moved.

Edge cases: onResume only fetches unread messages on the first resume after create, gated by `isCreating`. It still reports PROGRESS_GET_UNREAD_MESSAGES every time it runs. I'm not changing that ordering or the `isChangedSolutionsXml` condition that guards the resource-copy step. The image-download step is reported whether or not the download actually ran, just as the trace message says. Calling `updateProgress` on the activity after the loading view is gone should be harmless, but that depends on how the loading image utility handles a missing view. I'll check it.

For testing, a Robolectric test should launch the activity and check that the loading view is shown and the start page from config.xml is loaded. It should also check that calling `updateProgress` with a launch step moves the progress bar, with and without an explicit value. Separately, I want a check that onResume leaves the mapper's "loginControlInfo" entry holding a `LoginControlInfo` with `isPausing` false. That should hold both when the entry was absent and when it was previously paused.